The POJO models in com.selvivio.customer.pojoclasses, BookedQuesPOJO among them, use field annotations and an import from h8 whose names are unclear. Readers can't tell which JSON keys the Gson mapping depends on. The models should say plainly how each field maps to its JSON key.

BookedQuesPOJO tags each of its five String fields with @b_2 and a key string such as "questionTEXT" or "questionCOST". The name b_2 tells a reader nothing. The sibling models pair it with @a_2 in the places where Gson's SerializedName and Expose are the likely meaning. I'll use the standard Gson annotations, com.google.gson.annotations.SerializedName here and Expose in the siblings. That is better than documenting or renaming the h8 types, because any Gson user already knows what those annotations mean. BookedQuesPOJO never carried the second annotation, so it gets SerializedName only. I won't add Expose to it, since that could change behaviour if a Gson instance somewhere filters on exposed fields.

The key strings stay exactly as they are, so parsing should not change. The class comment still applies: questionCOST remains a String that callers parse themselves. The other POJOs in the package need the same swap. The h8 classes probably can be dropped once nothing references them, but I still need to check that. A round-trip test should deserialize a sample JSON into BookedQuesPOJO and confirm all five fields fill in.